Several generated Java classes wrap every empty or literal entry array in a redundant cast before passing it to a runtime constructor or to `instantiate`. Arrays of `ListInitialValueEntry` are cast to `BListInitialValueEntry[]`, and `BMapInitialValueEntry[]` arrays are cast to `BInitialValueEntry[]`. One spot also casts a freshly built `TypedescValueImpl` to `TypedescValue`. These casts add noise, pull in imports used only for them, and make the call sites harder to read and maintain. The code should call these APIs directly with the arrays as built, with no change in behaviour.

In `$TokenCache.$init$`, the empty scopes map is built by creating a `TypedescValueImpl` over a `BMapType` of nil. The code casts it to `TypedescValue` and then calls `instantiate` with a `new BMapInitialValueEntry[0]` cast to `BInitialValueEntry[]`. Further down, the regex sequence and disjunction are built from `ListInitialValueEntry[]` arrays, which are cast to `BListInitialValueEntry[]` before going into `ArrayValueImpl`. The same pattern shows up in the generated default-value functions elsewhere and in `Prompt`'s strings array. The casts exist only to satisfy a type the array already has.

Java arrays are covariant. `ListInitialValueEntry[]` is therefore assignable where a `BListInitialValueEntry[]` is expected, provided the element type is a subtype, and the cast implies it is. Likewise `BMapInitialValueEntry[]` is assignable to `BInitialValueEntry[]`. So I can drop the casts without any change to the runtime array type or to how the constructors see it. Upcasts like these compile to no check at all. The `TypedescValue` cast on `new TypedescValueImpl(...)` is also just an upcast. Calling `instantiate` straight on the impl should resolve to the same method, but I need to confirm `TypedescValueImpl` has an `instantiate` accepting that array type. The compiler will tell me either way.

Removing the casts leaves the `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue` imports unused in this file, so they go. `BMapInitialValueEntry` stays because the empty array is still created with it. I need to check that no other reference in this file uses the removed imports. The sibling generated classes and `Prompt` get the same treatment. In the larger generated file, `TypedescValue` is still used as a local variable type, so only the entry-interface imports leave there.

One edge case: if `ArrayValueImpl` has overloads with different array parameter types, removing a cast could change which overload is picked. I should check that the list-entry overload is still the one selected. The existing tests around token scope splitting, regex construction, and record default values should pin this down. They should show an empty scopes map, split scopes, and fresh per-call default arrays and maps, exactly as before. The main proof is that everything compiles with the imports gone.